The app context exposes the logged-in user through an accessor with the unclear name getUser_2. The Account menu, and many other screens, read the agent flag and user details through it. Readers can't tell what it returns. Rename it so the user's info is obvious wherever it is used.

The Account preference screen builds its menu from getApp().getUser_2().getIsAgent(). When that is true it adds the agent-only Login Client and Logout Client entries. The "_2" suffix says nothing about what the object is, and the same call runs through many other screens: HedgeSettleSelection, HistoricalPosition, Quote, OneTimePassword, SummaryPosition, WithdrawMargin, PendingPosition and ClosePosition. I'm renaming it to getUserInfo rather than adding a second accessor that wraps the old one. Two names for the same object would leave callers inconsistent.

This is a pure rename. The returned object, its getIsAgent, getUserCode and getLoginID methods, and the conditions around each call stay as they are. Agents should still see the two extra entries and other users should not. The accessor's definition probably lives in the app context class, and any other remaining callers will fail to compile until they are updated, so I still need to check the whole project for getUser_2. A test should confirm that the menu for agent and non-agent users is the same as before.